Two launcher actions fail on some devices. The NFC toggle crashes on phones that have no NFC hardware. The two intents that are tied to a preferred app's package fail when that app can't handle them. In both cases the action should do nothing harmlessly or fall back gracefully, not crash or fail.

Right now toggleNfc takes whatever NfcAdapter.getDefaultAdapter(ctx) returns and immediately calls isEnabled() on it. On a device without NFC the adapter is null, so this throws. The fix is simply to return early when the adapter is null. There is nothing sensible to toggle, and silently doing nothing fits a launcher action better than an error.

In the two intent-launching paths, when componentName is non-null the code pins the intent to that component's package with setPackage. If that package has no activity matching the intent, maybe because the app changed or no longer handles this action, the launch fails. It probably ends up in the ActivityNotFoundException handler even though another app could handle it. Dropping the package restriction altogether would lose the preference. Instead I check resolveActivity(getPackageManager()) after pinning, and clear the package only when nothing resolves, so the user then gets the normal system resolution. The existing catch still covers the case where nothing at all can handle the intent. A test should cover a null NFC adapter, a pinned package that resolves, and a pinned package that doesn't resolve but a different app does.